The product details page no longer builds against the current service and login helpers. Ratings are now fetched through the product service's reviews call. The login-from-PDP intent extras have been renamed in LoginUtils: favourite flow, Pmed flow, VAT screen flag, VAT form data, product id and page name. Align the activity with these names so it compiles and the login screen still gets the extras it reads for each PDP flow.

Right now fetchRatings calls ProductServiceManager.fetchRatings with the activity, productId, page 0, ratingCallback and an empty string. The login launch builds an intent. For each flow it sets one marker extra, chosen by comparing loginFlow, ignoring case, to the fav, pmed and vat flow strings. Only in the VAT case does it also forward formData. After that it always adds the product id and analyticsPageName before calling LaunchIntentManager.launchLoginOnce. All of these refer to LoginUtils constants such as IS_FROM_PDP_FAV and PRODUCT_ID_KEY, and to a service method that I now need to address by its new name, fetchReviews.

The fix is to point at the current names and keep every argument and value the same. fetchReviews probably takes the same parameters. I still need to check its signature and that ratingCallback matches the callback type it expects. For the keys, I could add local string constants in the activity, but that would let the sender and the login screen's reader drift apart. Referencing the shared LoginUtils fields keeps a single source of truth. The flow branching, the VAT-only form data and the trailing product id and page name extras stay exactly as they are.

I should confirm that the login side reads the same renamed fields. I also need to check whether any other callers of the old names remain. A test should check that each flow produces an intent with only its own marker key plus the product id and page name keys. It should also check that the VAT form data key appears only for the VAT flow, and that fetchRatings calls fetchReviews with page 0 and the product id.